The workout report card keeps its own private list of heart-rate zone percentage labels. The list must be kept in step with Training.ZONES and Training.COLORS by hand, so it can drift from zone labels used elsewhere. The zone range labels should come from one shared source.

In the report, the "MOJE TEPOVÉ ZÓNY" block loops over six zones. For each zone it draws a colored dot, the name from Training.ZONES[i], and then a range label taken from a local `ranges` array: "< 50 %" up to "≥ 90 %". A comment asks that this array follow the order of Training.ZONES and Training.COLORS. Nothing enforces that. If another screen shows the same ranges, the two copies can quietly diverge. I want the report to read its labels from a shared ZoneGuide.RANGE table instead. I don't want to put a third array on Training, because the range strings are display text. A guide holder keeps them beside whatever else presents zones.

The loop is still hard-coded to six, so ZoneGuide.RANGE must have at least six entries, in the same order as Training.ZONES. A test should check that ZoneGuide.RANGE.length equals Training.ZONES.length. It should also check that the rendered labels are still exactly the six strings used today. Other places that spell out these percentages probably need a look so they can switch to the shared table too.